The GSP check query rejects a start date sent without a time part. A value such as "2023-05-01" throws DateTimeParseException instead of being accepted, even though only the calendar date is used for the floor comparison. Date-only start dates should be accepted, and the existing "yyyy-MM-dd HH:mm:ss" and ISO "T" forms should keep working.

Right now a non-blank startDate has every "T" swapped for a space and is then parsed with LocalDate.parse against "yyyy-MM-dd HH:mm:ss". The pattern requires the time fields, so a date-only string fails to parse, even though the result is a LocalDate and the time is thrown away. The only later use is startTime.isBefore(onlineDate), so the time part never mattered. I could add a second pattern or a DateTimeFormatterBuilder with an optional time section. It is simpler to take the first ten characters with StringUtils.left and parse them as "yyyy-MM-dd". The "T" replacement then goes away too, because the separator sits after position ten.

On edge cases: whatever follows the date is no longer checked, so junk after the date now passes. A string shorter than ten characters, or a single-digit month, still throws. The blank branch still returns onlineDate.toString(). The tests should cover a date-only value, a space form and a T form on the floor date, a date before onlineDate being replaced by the floor, and malformed input still throwing.